When the DC circuit fragment's view is destroyed and recreated while the fragment instance stays alive, as with a pager, the new view never registers its listeners or resyncs its channels. The channel list also comes up empty because the new list view has no adapter. In addition, repeated timeouts can stack up duplicate timeout messages. After a view is recreated, the fragment should behave like it did on first show: listeners registered, channels synced, list populated, and one timeout notice at a time.

Right now `isdataLoaded` is set on the first visible resume and is never cleared in this class, so only the very first view gets the listener registration and channel sync. `onDestroyView` sets the activity's device-state and output-page listeners to null, but the flag stays true. That means a recreated view comes back with no listeners. I'll clear `isdataLoaded` in `onDestroyView` before calling super. That's the smallest fix that keeps "once per view" meaning what it should, and I don't have to restructure the resume logic. The list has the same kind of problem. `setChannelList` builds `mItemAdapter` only once and afterwards just calls `setList`, so a new `binding.recyclerView` never gets the adapter. In the else branch I'll reattach the adapter when `getAdapter()` is not `mItemAdapter`, then set the data. I'd rather reuse the adapter than null it in `onDestroyView`, because it keeps the click listener and empty layout that were set up on the first call. The empty-list fallback still needs a look, to confirm it runs before this branch.

Separately, the timeout path calls `sendEmptyMessage(MSG_SET_TIMEOUT)` every time with no dedupe. I'll remove any pending `MSG_SET_TIMEOUT` first so only one is queued. Tests should cover these cases: destroying and recreating the view re-registers the listeners and re-syncs; the recreated list shows data; and two timeouts in quick succession produce one handled message.